In the movie details screen, the local variable holding the seek progress bar is named seekPosition. That reads like the saved playback position, which the same block also reads as savedPosition. The name should say that it is the progress-bar view, so the resume logic is easier to follow. Nothing the user sees should change.

In the details setup, the view found by R.id.progress_seek_pos_movie sits in a local called seekPosition. Right beside it, savedPosition holds the long from deviceAdapter.getSeekPosition. The two "position" names blur a view and a value. The code shows the bar when savedPosition is greater than zero and sets its progress from Math.toIntExact of getSeekPercent. It hides the bar when there is no saved position, when any exception is thrown in that block (the comment notes that out-of-int-range values make toIntExact throw), and on the branch that sets resumeOrStart to action_start.

I will rename the local to seekProgress. That matches what the widget is, and it leaves savedPosition as the only "position" name. I keep the view ID and the string key "movie_seek" as they are. Changing the layout ID would mean touching XML, and the change would stop being local. Every use of the variable sits inside this method, so the rename must cover each setVisibility call and the one setProgress call, or the code will not compile. Similar name cleanups are probably going into other activities at the same time. No test needs new assertions. The existing behaviour stays the same: the bar is visible only for a positive saved position and hidden on exceptions.